Several files fail to build because they refer to the logging level type as `EventConstants$LogLevel`, in imports and in every log call. The compiler doesn't accept that spelling for the level type nested inside `EventConstants`, so the filtered live screen, browse error handling, recents, playback, error alerts and the main activity don't compile. Every one of these log statements should keep its current tag, level (ERROR, DEBUG, INFO) and message, but use a reference the compiler resolves. Until then the app can't be built, and none of these error paths can be exercised.

Right now this fragment imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` or `.DEBUG` to `EventLogger.log` in four places: the program-window `onError` (an ERROR entry plus a "NET003DEBUG" DEBUG entry reporting network availability), `onNext` when a row is created, the row-selection listener, and `onResume` when there is no network. The other affected files use the same spelling with `Logger2`. The logic around these calls is fine. Only the way the level type is named is wrong.

The cause is the dollar sign. `EventConstants$LogLevel` is the nested type's binary name, not how Java source refers to it. In source, `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` means a top-level type with a `$` in its name. That type doesn't exist, so the import fails and so does every use of the name. `LogLevel` is probably an enum nested in `EventConstants`, which would make `EventConstants.LogLevel` the correct form. I'll confirm that against the core logging package before editing.

I see two ways to write it. One is to import the nested type directly as `EventConstants.LogLevel` and write `LogLevel.ERROR`. The other is to import `EventConstants` and qualify each use as `EventConstants.LogLevel.ERROR`. I'm taking the second. It stays closest to the current text, so each use of the level type is a simple `$` to `.` swap. It keeps the owning class visible where the level is used. It also leaves no bare `LogLevel` that could clash with another logging library's type of the same name. Renaming or lifting the type out of `EventConstants` in the core library would be far more invasive and isn't needed.

This has to be done the same way in every file that uses the `$` form. That includes `LoadErrorHandler`, `RecentsSubscriber`, `NextEpisodeErrorLogger`, `PlaybackFlowController` and `MainActivity`. It also includes `ErrorAlert`, which declares a local `final` variable of the level type and calls `Logger2.log` with only three arguments. The local variable's declared type changes too, and the three-argument calls stay as they are. More files probably carry the same spelling, so I'll search the whole project for `EventConstants$` rather than trust a list. I'll leave the other unusual nested references here alone, such as `y.n.h.g0_2` and `RecyclerView.a0_2`. Their names are unclear, but they aren't part of this problem, and changing them could break resolution in other ways. Tags, message strings, argument arrays and `new Object[0]` placeholders must not change, because downstream log filtering probably keys on "NET003DEBUG" and on the tag values.

The main check is that the module compiles with no reference to `EventConstants$LogLevel` left anywhere. Beyond that, a test should pin down the levels themselves. With a stub network check returning false, the program-window error path should emit one ERROR entry under `TAG` and one DEBUG entry under "NET003DEBUG" with the error and the availability flag. Likewise the recents subscriber should log ERROR on failure and DEBUG on success. That guards against the wrong constant being picked while editing many files.